The tabs screen's view model has fallen behind the code around it and no longer builds. The two route types it uses now live in the home package under different names. Analytics events now take their key/value map under a different argument name. The tab holders it receives are generic holders that must be treated as their concrete store and manager types. The tab flow it reads from the session holder is not typed as tabs. Separately, the tabs sheet has no way to react to the system back button. I want the screen building again with its current behaviour unchanged, and back handled the same way as the sheet's own back event.

Today the view model imports `BaseRoute` and `TabRoute` from `app.lambda`, and those are no longer the right types. The routes the screen places are `HomeRoute` and `BrowserRoute` in `app.home`. I will import them under aliases as `BaseRoute` and `TabRoute`, so the routing code further down, which decides between the base screen alone and the tab route placed over it, keeps its names and stays as it is. Renaming every use would only spread the change across logic that is correct. The same reasoning applies to the four analytics calls for tab switched, closed, all closed and opened. Only the argument name changes, from `params` to `parameters`. The keys (`TABS_COUNT`, `COUNT`, `ENTRY_POINT`) and their values stay the same.

The init block reads `tabsScopes.primary.store.value` and calls `tabsScopes.secondary.scheduleReload`. The holder's `primary` and `secondary` are untyped here. I will cast `primary` to `TabStore` and read its `tabsScope` value for the active tab, and cast `secondary` to `TabManager` to schedule the reload. This is probably what the other view models now do with their `TaggedHolder`s. The bookmarks and main view models cast their holder parts to concrete types in the same way. One risk is that the casts throw during construction if the wiring ever hands in something else. The DI setup still needs a look to confirm it always provides these two types.

`sessionSource.getTabsFlow()` is used in three places: for the source tab id, in the mirroring into `TabsUiState`, and elsewhere. Rather than cast at each call, I will add a private extension on `TabsStateHolder` that returns `tabsFlow` as `StateFlow<Tabs>`, with an unchecked-cast suppression. The call sites stay untouched, and the single assumption that the flow carries `Tabs` sits in one place. `StateFlow` still has to resolve in this file's imports, and `Tabs` needs its import from `app.browser3`.

For system back, I will add a small entry point that forwards to `onEvent(BackPressed)`. Back then follows exactly the same path as the sheet's own back event, with no second copy of the logic. The screen must call it from its back handler. Tests should check three things. First, construction schedules a reload for the store's active tab id and does nothing when there is no active tab. Second, each analytics event still carries the same key and count. Third, the back entry point produces the same navigation as dispatching `BackPressed` directly.